On the login screen, after asking for an SMS verification code, the "发送中....." waiting dialog does not go away, whether the send succeeds or fails. It stays on top and blocks the screen. The dialog should close once the request finishes, so the user can enter the code or try again.

In LoginActivity, both onSendMessageSuccess and showError call WaitDialog.show(LoginActivity.this, "发送中....."). These are the callbacks that run when the request ends, so the spinner is probably opened a second time instead of being closed. That would leave it over the form after the success toast and timeCount.start(), and also after super.showError(message) on a failure. The callbacks should call WaitDialog.dismiss() instead. Showing the dialog is presumably already handled where the request is started, and that place still needs a look to confirm it.

In onSendMessageSuccess I dismiss before the null check on appBaseModel, so a null result also clears the dialog. showError is shared by every failing presenter call on this screen, and calling dismiss there should be harmless even when no dialog is open. A test should request an SMS code, answer the captcha, and check that only the activity window remains and the form can still be used. It should also check that the dialog is gone after a send error.